When the app shows the user agreement and privacy policy without the skin, for example in the first-run guide, it loads them from a CDN address that is hardcoded. That address ignores the configured CDN base used elsewhere, so in other environments these pages point to the wrong server. They should load from the configured CDN.

Right now openUserAgreementNoSkin and openPrivacyPolicyNoSkin both build a full CDN URL as a string literal and pass it to AdvancedWebNotSkinActivity. The Javadoc says openPrivacyPolicyNoSkin should match openPrivacyPolicy, which probably already builds its URL from ApiConstants.appCdnUrl. The literal host bypasses that configuration, so a build pointed at a different CDN still sends these two screens to the fixed host. The fix is to prefix the existing paths, "file/userAgreement.html?share=0" and "file/privacyPolicy.html?share=0", with ApiConstants.appCdnUrl. I keep the share=0 query and the Log.e calls. The paths have no leading slash, so the concatenation only works if appCdnUrl ends with a slash. I still need to check that, and any other hardcoded CDN URLs in the file should get a look too.

A test should show that the unskinned user-agreement page really loads content from the configured base. The guide test can assert that the advWebView's loaded page contains the "User agreement" heading, not just that the title string is present.